The recruit detail screen crashes in two cases. The first is when a position has no company information attached. The second is when the user leaves the screen shortly after location succeeds and a delayed map update then fires against a finishing activity. Postings without a company should still open, showing whatever position data exists and leaving the logo and name blank. Starting a chat should still work for such postings, and backing out of the screen early should not crash.

Right now the detail binding reads `positionCompany!!.logoUrl` and `positionCompany!!.title`. The communicate action also passes `positionCompany!!.title` into `RouteBase.toRecruitChat`. A posting whose company is null therefore throws as soon as it is rendered, or again when the user taps to chat. The logo block already guards against a null or empty list, so switching to safe calls is enough there: `positionCompany?.logoUrl` simply skips the logo. Setting `company_name` text to `positionCompany?.title` leaves the TextView empty when it is null. The chat route probably expects a non-null String, so I'll fall back to an empty string there with `?: ""` rather than hold back the whole chat. I'm not adding an early return when the company is missing, because the rest of the position (treatment, desc, photos) should still render.

The second crash comes from the location callback. After a successful fix it posts `showMap()` through `Handler().postDelayed` with a 1000 ms delay. If the user finishes the activity within that second, `showMap` touches the map and views during teardown. The smallest fix is to check `isFinishing` inside the runnable. Removing callbacks in onDestroy would be more thorough, but the anonymous Handler isn't kept anywhere. Tests should cover three things: a position with a null company opens without crashing and shows a blank name; the chat button still routes with an empty title; finishing right after a location fix doesn't invoke `showMap`.